The output Profibus block model still expects its underlying block to be the old file-format fieldbus output block, so it breaks when given the fieldbus copy block from the blocks layer. It should work with that block type, as the related block models do.

Right now OutputProfibusBlock casts the result of getBlock() to FieldbusOutputBlock from the fileformat2 table package, and only then checks isTempBlock() to return TableBlock2.TEMP_STRING. The model already imports BlockConnectivity and TableBlock2 from the blocks package, so this is the one spot that still reaches back into the file-format classes. If the block it holds is now the blocks-layer FieldbusCopyBlock2, which the other changes probably make the case, this cast throws a ClassCastException. Because the cast runs first, that happens even for temp blocks.

I'm swapping the import and the cast to FieldbusCopyBlock2. I'm not adding an instanceof branch that accepts both types, because that would keep this model tied to the file-format layer. I still need to check that the accessors used after the cast exist on FieldbusCopyBlock2 with the same meaning, and look for other places that build this model from the old type. A test should wrap a FieldbusCopyBlock2 in the model and check two things: the normal output text comes back, and a temp block returns TEMP_STRING.